Several Android screens spell out framework and library classes by their fully qualified package names inline, for example Gravity in the admin stats row, InputType in the signup dialogs, and AlertDialog, Intent and OkHttp types elsewhere. This is noisy and inconsistent with the rest of the code. Clean this up without changing behaviour.

In AdminActivity, addStat builds each stat cell as a vertical LinearLayout and centers it with android.view.Gravity.CENTER, written out in full even though the file already imports other android.view classes such as LayoutInflater, View and ViewGroup. The other screens have the same habit with InputType, Activity, AlertDialog, Intent, Uri, the OkHttp request classes and JSONObject, and MainActivity even writes org.json.JSONObject out in full while already importing it. None of this is a bug. It only makes the lines longer and the style uneven.

Here I add an import for android.view.Gravity and use the short name. I first need to confirm that the file has no other class named Gravity that would clash, which is probably the case. The cell keeps the same gravity, background and padding, so a compile is enough to check it, and no new test is needed. In the other files I do the same, plus one small fix: CreatePostActivity builds its MarginLayoutParams once and keeps the reference, so it no longer has to cast them back out of the view.